Attachments are moving to the newer attachment model, and the mbox importer, the model cache and the attachments list adapter are already being switched over. The shared converters in `Converters` are still typed on the old `Attachment`, so they can no longer be bound to the objects the rest of the app now produces. Every attachment-facing converter should accept the new model and keep reporting the same values: index, count, file name, content type, content id, local path and filter match. Callers should not have to change which converter constants they reference.

Today `Converters` exposes a set of static converter constants, and nine of them are declared on `com.elmelia.models.Attachment`: `itemIntConverter`, `itemStringConverter`, `itemTextConverter`, `attachmentFileNameConverter`, `attachmentContentTypeConverter`, `attachmentContentIdConverter`, `attachmentCountConverter`, `attachmentPathConverter` and `itemBooleanConverter`. Each one is backed by a small class that reads a single field or delegates to a helper. The converters typed on `AttachmentEntry`, `MessageInfo` and the other models are not part of this move.

The need comes from the model migration. `MboxImporter` now builds `List<Attachment2>`, `ModelCache` stores weak references to `Attachment2`, and `AttachmentsAdapter` reads `entry.item` as `Attachment2`. Once those switch, the generic types declared here no longer match the values flowing through the bindings. That is a compile-time mismatch, so this file has to move together with the converter classes.

I could keep the old generic types and translate each `Attachment2` back into an `Attachment` before it reaches a converter. But every converter here is a one-line field read or helper call, and a translation layer would allocate a copy per row just to read one field. It would also keep the old type alive for no benefit. Retyping the constants and their implementing classes is the direct fix. I am keeping every constant name unchanged, so code that refers to, say, `Converters.attachmentPathConverter` keeps compiling without edits.

The new model is not a pure rename, so each converter body needs checking rather than just a type swap. The path field is now `localPath`, so `AttachmentPathConverter` has to read that field or it will not compile. The adapter shows that `size` became `length` and `uri` became `contentUri`. `fileName`, `contentType`, `contentId`, `index` and `count` appear to keep their names. `AttachmentStringConverter` and `AttachmentTextConverter` are not visible to me here; I still need to open them, retype them, and confirm that the fields they read exist on `Attachment2` under the same meaning.

`ItemBooleanConverter` passes the item straight to `AttachmentFilter.matches`. That method probably has to accept `Attachment2` as well, or this call will not compile; I still need to look at it. The same goes for `MboxHelper.buildMessage`, which now receives the new list type. Beyond those, every other remaining `import com.elmelia.models.Attachment` in the project needs a pass. Any leftover reference to the old type probably fails at compile time, which at least makes gaps easy to find. `itemEnabledConverter` works on `AttachmentEntry` and only changes indirectly, through the type of `entry.item`.

Tests should pin down that each retyped converter returns exactly the field it names on an `Attachment2`. In particular, `attachmentPathConverter` must return `localPath` unchanged, with no resolving. `itemIntConverter` and `attachmentCountConverter` must box `index` and `count`. Null `fileName`, `contentType` and `contentId` values should pass through as null. `itemBooleanConverter` should give the same answer as `AttachmentFilter.matches` for both a matching and a non-matching attachment.